The button-label lambda class in app.catering.ui is hard to read and maintain. It refers to the row scope, the composer, text styles, modifiers, the typography lookup and the Material text call through short names whose meaning is unclear, such as y.Y_2, R.p_2, K0.J_2 and O.v1_2.b. Nobody can tell what each branch draws without tracing those names elsewhere. I want this class written against the real Jetpack Compose and Material 3 types and calls, with each of its six branches drawing exactly what it draws today, so that later work on checkout and session buttons is safe to review.

TextButtonContent is a Function3 that switches on kind. Every branch casts the scope and composer arguments, checks the receiver name, and skips when (changed & 0x11) == 16 and the composer reports skipping. Otherwise it draws a label. Kind 0 uses CheckoutState.buttonTextStyle. Kinds 1 and 2 use the style read from the composer. Kind 3 delegates to SessionUi.ButtonText. Kind 4 and the default branch add a full-width modifier and a V0.i_2(3) alignment. Today all of this goes through names like R.p_2.x(), R.p_2.L(), composer.k(O.B1_2.a) followed by field m, and androidx.compose.foundation.layout.c_2.e(d0.n_2.a, 1.0F). Reading the code means remembering what each one stands for.

The problem is readability, not behaviour. My plan is to swap each unclear reference for the Compose API it plainly corresponds to. The scope becomes RowScope and the composer becomes Composer. x() becomes getSkipping() and L() becomes skipToGroupEnd(). The style type becomes TextStyle. The style lookup becomes consume(TypographyKt.getLocalTypography()) cast to Typography, then getLabelLarge(). The width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). The Material text call becomes ComposeMaterial3.Text, using the same adapter the sibling classes in this package are also being moved to. I leave every positional argument, the default and changed masks, and the kind 0 flags of 1572864 as they are. The Text call keeps its exact parameter layout, so changing any of those values would quietly change which defaults apply.

I could write idiomatic Kotlin composables instead. But the rest of the package is staying in this Java Function3 and Function2 shape, with switch-on-kind classes, and ReservationContent and ResultScreenContent are getting the same type-level cleanup. Keeping the structure and changing only the names keeps this consistent with them and limits the risk to getting each mapping right. I leave V0.i_2(3) alone because I am not sure which alignment class and value it is. Guessing it wrong would change the layout, so it needs its own look later. SessionUi.ButtonText in kind 3 also stays untouched.

The riskiest mapping is field m on the typography value. I am treating it as labelLarge because that is what a Material 3 button label normally uses. Kinds 1, 2, 4 and the default branch all depend on that choice. The comment in kind 1 still says "field m". I update it to name the consume call so it matches the code. Kind 0 has to keep reading CheckoutState.buttonTextStyle and must not switch to the typography lookup. Any kind outside 0 to 4 still falls into the default branch and draws like kind 4.

Other files need the same kind of change. ReservationContent moves its state holders to MutableState and its list state to LazyListState. ResultScreenContent now implements Function2 and takes Function0 callbacks. Any callers that build these classes probably need their argument types checked too. CheckoutState.buttonTextStyle must now be declared as a TextStyle for the assignment in kind 0 to compile, and that declaration still needs a look.

A test should render each kind inside a Row and check three things. Kinds 1, 2, 4 and the default get the theme's labelLarge style. Kind 0 gets CheckoutState.buttonTextStyle. Kinds 4 and the default fill the width while kinds 0 to 2 do not. It should also confirm that a recomposition with changed = 16 on a skipping composer leaves the group untouched, and that kind 3 still shows the SessionUi button text.